When an expense sheet that already has entries is opened, nothing checks that the details screen shows its totals and hides the empty-sheet label. The "no items" footer could appear under real entries without anyone noticing. Cover this case so the footer stays correct.

ExpenseSheetsTest already drives the app through AppDriver: it logs in as "ellen" against the test server, opens the expenses module, and checks what ExpenseDetailsFragment shows after a sheet is created. No test opens an existing sheet that has entries and looks at the list footer. That footer appears to hold both the total-expenses row and a no-item label, so a regression that shows the wrong one would go unnoticed. I'll add a test that opens the "Office supplies" sheet through ExpenseScreens.openSheet. I'm assuming that sheet is seeded with entries, which I still need to confirm against the fixture data.

I'll use isShown() on the views, looked up by their ViewIds, rather than checking visibility flags or visibleTexts. isShown() accounts for hidden parents, which matches what the user actually sees. The test should pin down two things: the total-currency view is shown, and the noitemfooter label is not. That needs a static import of assertFalse.